In the received hold-request history list, rows whose Assigncompany is empty sometimes show another request's assigned-company name in parentheses. This happens because recycled rows keep their old label text. Each row should show only its own assigned company, and the label should be blank when there is none.

In onBindViewHolder, tvRecHoldReqAssiComName is only written when Assigncompany is non-empty. Nothing clears it otherwise. The RecyclerView reuses ViewHolders, so a holder that earlier showed "(Company X)" keeps that text when it is rebound to an entry with an empty Assigncompany. The existing comment even says the label keeps its previous text in every branch. So the stale value is a direct result of only setting the label on one path.

The simplest fix is to reset the label to an empty string once, right after reading uid and before the three-case branching. Then each branch only has to set the label when it has something to show. I could add an else clause to every branch instead, but that repeats itself and is easy to miss when a branch changes. I'll also update the comment so it says the label is left blank. Assigncompany must still be non-null, and that assumption doesn't change. A test should bind a holder to an entry with a company, rebind it to one with an empty Assigncompany, and assert the label is empty, ideally under each of the three cases.